On the square calculator, every radius of gyration, moment of inertia and section modulus entry is labelled "about axis PP". The screen shows one picture for every entry, so "PP" cannot name a different axis each time, and the three versions of each quantity (a/√12 against a/√3, a⁴/12 against a⁴/3, and so on) look contradictory. The layout also shifts: the first three entries put the formula on the third line, the rest on the fourth. Each entry should say in plain words which axis it uses, and all entries should share one layout.

When a formula is picked from the spinner, the selection handler writes "a = Side" into p1. It then fills p2, p3 and p4 from a switch on the position, and sets the same drawable, image2431, for every position. For cases 1 and 2, p2 holds the description, p3 holds the formula and p4 is blanked; case 0 leaves p2 blank and puts its formula in p3. From case 3 onward the layout changes: p2 is blank, p3 holds the description and p4 holds the formula. On top of that, every K, I and Z description reads "about axis PP", including cases 1 and 2, which give different radii of gyration.

So the real fault is in the labels. The square has three distinct axes in play. There is the centroidal axis parallel to a side, which gives K = a/√12, I = a⁴/12 and Z = a³/6. There is an axis along a side, which gives a/√3, a⁴/3 and a³/3. And there is a diagonal, which gives the same K and I as the centroidal axis, because a square's centroidal moment is the same in every direction, but a different Z, a³/(6√2), because the extreme fibre sits further away. With one picture and one label, a user has no way to tell which formula matches their case. Case 3 even repeats case 1 word for word, so it reads like a duplicate.

I could ship three pictures with a PP drawn on each. But the handler deliberately uses a single image for every position, and the other shape screens describe their axes in words. The regular pentagon screen is being reworded the same way, to "about the centre axis parallel to a side". So I spell the axis out in the text: "about the centre axis parallel to a side", "about a side", "about a diagonal". The polar entries in cases 10 and 11 need no axis, so they keep their names, "J = Polar Moment of Inertia" and "Zp = Polar Section Modulus".

While I am in the handler, I make every case follow the layout of cases 0 to 2: description in p2, formula in p3, and p4 empty. Since p4 is now never used, I clear it once before the switch instead of in each case. That way no case can leave stale text behind when the user moves from an old-style entry. The formulas themselves stay as they are; only where they appear and how they are described changes. Detaching the listener from the imperial radio button before the switch also stays untouched.

One thing still needs a look. Anything that reads p3 or p4 expecting the old split may break, for example another part of this screen or a layout that sizes p4 for formulas. I expect it only displays these lines, but I will check. I also want the new wording to match the phrasing used on the rectangle and pentagon screens, so users see the same terms everywhere.

A test should open the square screen the way a user does, which the new shapes test already does by tapping a thumbnail on the rectangle screen. It should select each position and assert three things. First, p2 names an axis for cases 1 to 9, and "PP" appears nowhere. Second, p3 holds the formula. Third, p4 is empty. It is worth checking in particular that cases 1, 2 and 3 have different p2 text, and that case 9's formula carries the √2.